The settings screen's content class does not build against the rest of the project. It refers to the padding, size and lazy-item-scope helpers under names that no other code in the project uses. The composable-lambda holder also reads one content instance per entry (lambda1 through lambda27, minus a few) under lambda-numbered names that this class does not expose. Make the class compile against the helper names the project actually has, and expose each content under the name the holder reads, so the settings list renders as it does now.

SettingsScreenContent is a single class with an index that switches over about 29 cases. Each case draws one piece of the settings screen: a section header, a help heading, the "Settings" title, a privacy row with an icon, or a dialog button. The item cases cast their first argument to LazyItemScope. The headings pad with PaddingKt.n, and the title uses PaddingKt.j. The privacy row uses PaddingKt.k, SizeKt.n for the 16-square icon and SizeKt.r for the spacer. Other code in the project, such as StreakStatsCardLambda, imports androidx.compose.foundation.layout.c_2 for width and size helpers and androidx.compose.foundation.lazy.a_2 as the item scope, with h0.n_2.a as the modifier companion. This file is the one that still uses the other names, and those names probably do not resolve here.

The second break is in ComposableLambdas. It builds each d0.a_2 from fields such as SettingsScreenContent.lambda1Content and lambda12Content, and it now calls new d0.a_2 directly. This class only has the descriptive statics: settingsItem, trackersHeader, appearanceHeader, backupHeader, the button instances and so on. I could rename those statics to the lambda-numbered names, but the descriptive names say what each instance draws, and other code may already use them. So I will add public static final aliases that point at the existing instances. The mapping has to match what the holder expects: lambda1 is settingsItem, lambda9 is backupHeader, lambda10 is dataHeader, lambda12 is footerItem, lambda13 is chooseFileButton, and so on up to lambda27, which is cancelTextButton. lambda11, 15 and 16 come from ComposeBlock. The other numbers I skip (19, 20, 25, 26) still need a look to confirm where the holder gets them.

Initialization order matters. Static initializers run in textual order, and the instances are assigned in the static block that ends with backupHeader = new SettingsScreenContent(28). The aliases have to come after that block. If they came earlier they would capture null, and the holder would wrap null content with no error until composition.

For the helper references, the item cases change their cast from LazyItemScope to the lazy a_2 type. The size calls move to c_2.n and c_2.r. The padding helpers live in androidx.compose.foundation.layout.a_2, which has the same simple name as the lazy scope type I am importing. Importing both would clash, so I keep the lazy a_2 imported and write the layout a_2 fully qualified at each padding call. The comment on the title case names the padding helper, so it should use the new name too.

Nothing about the drawing may shift in this step. "Events with an end date" keeps padding 4 and 8 with mask 12. The time-since and widget headings keep 4 and 12. The title keeps the single-value 4 with style field d. The privacy row keeps its shared spacing of 8, the vertical padding of 4, the 16 icon size and the 432/65530 argument masks. The index switch, including the default that falls through to the Backup header for an out-of-range index, is left alone.

A test should check that each lambdaNContent is the same instance as its descriptive field and is not null after class initialization. It should also check that ComposableLambdas' entries wrap those instances with their existing distinct keys. A render check on the settings list should confirm the header texts and paddings (4/8 and 4/12) and the 16-square privacy icon come out as before.